The WeChat bind view model names a token request and BaseModel fields (wechatLogin, state, msg) that probably no longer match the service interface and model the rest of the app uses. It should request the token and report the bind result under the shared names so it builds and behaves like the login flow.

Right now the bind flow shows the dialog, then sends WechatAuthParams.buildAuthParams(code) through requestRawData to the other service's wechatLogin. In the callback it posts to bindResult a BaseModel with state set to 0 on success or to resultCode otherwise, and msg set to the message in both cases. The login view model's WeChat path is moving to getAccessToken with the same auth params. The other view models now build BaseModel with error_code. So wechatLogin, state and msg are probably stale names here. I could give BaseModel secondary parameters for state and msg, or keep an alias method on the service. That would leave two vocabularies for the same fields, so I will rename the call sites instead.

I will call getAccessToken, and build the result with error_code and error_msg. The branching and postValue stay as they are. Every observer of bindResult that reads state or msg still needs a look, and probably needs renaming too. A test should pin down two cases. A resultCode of 0 should post error_code 0 with the message. A non-zero code should pass through unchanged as error_code, and error_msg should be kept.